In the ECG dialog, the Content state hands its values to ContentSection by mapping dialog-level names onto the form's duty names one by one. Examples are subtitle to description, onClear to onAttachBtnClick, and expanded to the medical-intervention consent. This cross-mapping is hard to read and easy to get wrong. The dialog should instead be able to pass its values under its own names, with the form's behaviour staying exactly the same.

Today EcgDialogContent calls ContentSection directly in the ChatViewState.Content branch. It translates every argument from the dialog's vocabulary into the form's. The translation is not obvious. onClear feeds the attach button. expanded and onCheckedChange drive the medical-intervention consent. checked and onTabChange drive the personal-data consent. Anyone reading the dialog has to keep that table in their head. I'd rather keep that mapping in one place, as a thin composable that accepts the dialog's names and forwards them to ContentSection.

That way the dialog passes items, selected, onSelect and the rest under its own names, and the rename sits beside the form. I won't rename ContentSection's parameters, because the duty form is probably used elsewhere under the current names. The wrapper has to keep each pairing exactly as the dialog has it now, including the odd ones. Nothing should be swapped, and the comment above the branch needs updating to name the new target.

A test should check that every dialog callback reaches the matching form control. The two consent toggles and the attach button matter most, since a swap there would type-check silently.